When the SD mode branch computes the maximum interrupt sub priority, it stores the coerced value in a local variable named SubPriority and returns it on the very next line. The capitalised, single-use temporary adds noise. The method should return the coerced value directly, with behaviour unchanged.

Right now, when the property read through sites[0] equals "SD Mode", the method calls sites[2] on the CPU control resource with the list "gint_maxInterruptSubPriority", "value". It coerces the result to Integer with ScriptBytecodeAdapter.asType, casts it to Integer, keeps it in SubPriority, and returns it. In every other case it returns 0. The local does no work: it isn't reused, logged, or checked. Its capitalised name also breaks the usual Java naming for locals, so it reads like a type.

I'll return the asType result directly. That drops the explicit (Integer) cast, so the expression's static type becomes Object. This is fine only if the method's declared return type is Object or otherwise accepts it, which I still need to confirm. asType still performs the coercion, so callers should get the same Integer value. A null from the lookup would still pass through. The existing comment about Integer coercion stays accurate. A test should check that in SD mode the Integer from the resource is returned, and that other modes still return 0.